The storage settings page shows how much space recordings use, but it says nothing about the other data the app keeps: saved pictures and saved lists. Users cannot see how much room these take or free it. The page should list these with their sizes. Clearing saved pictures should ask "Clear saved pictures?" first, and after a Yes the page should rescan so the sizes it shows are current.

Today `ContentLambda` kind 12 draws one settings item. It reads a `SpaceStats` out of the first captured value and reads the `Counter` in the fourth so that a new scan recomposes it. It shows the storage icon with "Recording folder" and "{0} free of {1}" once `scannedAt` is set, and its click runs the second captured callback. The scan in `StorageScanLambda` only sizes recording files and the folder's volume, so nothing knows the size of the pictures or the lists. I am replacing that section body with the rows `ComposeLambda3` kind 12 draws, passing the same four captures (`first` as q93, then third, second, fourth) plus the composer and `changed`, rather than writing more `settingItem` calls here. This kind stops drawing the recording folder row, so I still need to check where that row appears now.

Other parts have to change with it. The scan should gather the pictures' and lists' bytes, probably through `LibraryCacheTask` kind 11, and hand them to `SpaceStats`, which extends the snapshot those rows read. The five-argument constructor keeps them at 0 until a scan has run. `xt` kind 22 asks through the confirm state before clearing, then moves the refresh counter. `BinaryStateCallback` has to act as the gn1 that puts up that question. A test should check three things. Dismissing the question leaves the pictures alone. A Yes clears them and bumps the counter. The sizes show up once a scan has finished.